When the ESB returns a reply shorter than its 136-byte header, parsing blows up with an exception instead of reporting a failed response. The same happens when the AOR response header length is longer than the body. Such replies should come back as an ordinary failure with a clear log message, so callers never see a runtime exception.

In removeEsbHeader I compute the body length as message.length - 136. A short reply makes that negative, so `new byte[bodyLength]` throws NegativeArraySizeException. The AOR step has the same fault: body.length - aorResponseHdrLength can go negative. Its catch block looks for NumberFormatException, which plain int arithmetic never throws, so that handler is dead code. Its "must be numeric" message is also wrong. I'll clamp the body length at zero and copy from message.length - bodyLength, which is still 136 whenever a header is present. In the AOR step I'll catch NegativeArraySizeException, log that the header length is longer than the response, and start `response` as an empty array instead of null. That way the code after it probably doesn't need a null check.

I'm not adding explicit length checks up front. An empty body lets the existing header parsing in parseEsbResponse report the error. A test should feed parseEsbResponse a reply of a few bytes, such as "HDR-MDSRESP 001". It should assert that the response state is "failure" and that the description starts with "Error parsing ESB Response Header", not that an exception escapes.